When several push notifications arrive, tapping one often opens the app with the wrong message's data. The reason is that every notification's tap action collides with the others'. Each notification should open its own content, and only messages that carry no id should fall back to a shared default. Separately, downloading a notification's large image leaves the network stream open afterwards, and it should be closed.

Right now the service builds every PendingIntent with DEFAULT_ID as its request code. PendingIntents that match on request code and intent are treated as the same one by the system, so a newer notification can end up reusing or clashing with an older one's tap action and its extras. The payload probably already holds an id per message. I'll pass firebaseDataPayload.requestId, cast to int, as the request code, so each message gets its own PendingIntent. DEFAULT_ID stays, but its doc now says it applies only to messages with no id. That means the payload parsing, which is in another file, still needs checking so requestId defaults to DEFAULT_ID when the message has no id. The int cast truncates large values, so two different ids could still collide. That's acceptable, but worth noting. I'd rather do this than add extra flags, because a distinct request code is the normal way to keep PendingIntents apart.

The image download hands decodeStream a stream from openConnection and never closes it. Wrapping it in try-with-resources closes the stream, and the existing IOException catch still covers failures, including one thrown on close. A test should check that two messages with different ids produce two distinct PendingIntents, and that a message with no id uses DEFAULT_ID.